The shared helpers this phone bind/unbind screen relies on have single-letter method names: `TCUtils.i`, `ToastUtils.a`, `HttpAction.a()`, `JsonUtil.c().a`, `HttpFunction.b`, and the callback's `a(String)`. Nobody can tell from a call site what these do: validate a mobile number, show a toast, parse JSON, or check a success code. That makes the screen hard to review and easy to break. These helpers should have descriptive names everywhere they are called, including this screen and the other fragments that use them. The fragment's behaviour must stay exactly as it is.

The fragment has three network paths: binding a phone, unbinding it, and sending an SMS code. Each reads the phone field and checks it with `TCUtils.i`. Bind and unbind return silently on an invalid number, while `sendSmsCode` shows `tips_input_correct_phone` through `ToastUtils.a`. The request goes through `HttpAction.a()` to a single-letter endpoint method. An anonymous `HttpBusinessCallback` overrides `a(String)`, parses with `JsonUtil.c().a`, and tests `HttpFunction.b(model.code)` before posting to `fragmentHandler`. Someone reading this has to know by heart that `b` means "server said OK".

I want the helpers themselves to carry the meaning: `isMobileNumber`, `show`, `getInstance`, `fromJson`, `isSuccess`, and `onSuccess` for the callback. I could add comments at each call site or wrap the helpers in local private methods inside this fragment. That would fix one file and leave every other caller just as opaque, and a second name for the same thing invites drift. Renaming at the source fixes every caller at once. It means touching each fragment that calls these helpers, such as `MeFragment` and `NewChatLink`, and probably more.

I'm keeping the rename narrow. `HttpAction`'s request methods (`a`, `c`, `H`, `u`, `s`) keep their names for now; only the singleton accessor becomes `getInstance()`. `DebugLogs.b` also stays. Renaming every endpoint method means knowing what each one hits, which is a separate job. Other helpers that are touched elsewhere, like `SharedPreferencesTool`'s getters and setters and `GlideHelper.loadAvatar`, follow the same idea but don't appear in this fragment.

The callback rename is the risky part. If the base class renames `a(String)` to `onSuccess(String)` and a subclass still overrides `a`, that subclass would silently never be called. Here every override carries `@Override`, so a missed one fails to compile instead of going quiet. I still need to check that every `HttpBusinessCallback` subclass in the project has the annotation. Each override must also call `super.onSuccess`, so whatever the base class does before the subclass runs still happens.

The edge cases must come through unchanged. An invalid number in bind or unbind still returns without a toast. A null or empty `smsId`, or an empty code, still shows `tips_incorrect_code`. A null parsed model still posts nothing, so the screen stays as it is. A non-success code still goes to the same error branch. In `doHandler`, `msgBindSuccess` and `msgError` still toast `msg.obj` as a string. The odd declaration `CommonModel model = (CommonParseModel) ...` is left alone because it isn't part of this job.

A test for this screen should pin its behaviour, not the names. An invalid number in bind or unbind should produce no request and no toast, and in `sendSmsCode` it should produce the correct-phone toast. An empty `smsId` or code should toast `tips_incorrect_code` and send nothing. A success reply should post `msgBindSuccess` or `msgUnbindSuccess` to the handler. A reply that parses to null should post nothing. For `HttpFunction.isSuccess`, a small unit test should confirm it accepts and rejects the same codes the old `b` did.